The long direct-store adapters no longer compile against the shared direct-store base adapter. It now asks for the layout resource through a getter function and passes a trial duration that may be null. The adapters need to match that contract again so the store screens build and keep working.

DirectStoreLongAdapterV2 overrides layoutResourceId as a Kotlin property with a getter. It also declares trialDuration in onBindView as a non-null String. The base adapter now probably declares getLayoutResourceId() as a function and trialDuration as String?, so neither override matches. The fix is to override getLayoutResourceId() returning R.layout.item_direct_store_long_v2 and to accept String? in onBindView. DirectStoreLongXmasAdapter needs the same edits. The activities also move from get-functions to properties, such as billingManager and directStoreAdapter, and BillingClientManager.buy now takes different argument names.

The edge case is inside the body of onBindView. Wherever trialDuration flows into onTrialItemListener, whose parameter is still a non-null String, or into text formatting, I need to check how a null value is handled. The bind code may need a null check or a fallback there rather than a forced unwrap. A test should bind a SKU with no trial and make sure the item still renders and does not crash.